The week-days list does not build against the reworked Global class. Its click handler still calls Java-style getters and setters (getWeekOfYear, setDate and similar), but Global now exposes these values as Kotlin properties. The adapter should compile again and keep the same behaviour.

In WeekDaysAdapter's click handling, one branch puts the week of year and year from Global into the intent. The other branch, taken when online, writes the row's date and week_of_plan into a fresh Global before it starts ActiveRest. Global declares weekOfYear, year, date and weekId as var properties backed by SharedPreferences. Their setters are now block bodies, so they no longer return commit()'s Boolean. The old method-style calls need to become plain property access and assignment. I'm not adding a compatibility shim of get/set methods, because Kotlin would clash with the property accessors. WeeksAdapter gets the same treatment.

Behaviour should not change. The stored keys and the values written are the same, and the intent extras carry the same strings. It is still worth checking that other callers of the removed methods elsewhere are converted too. A test should confirm that clicking a rest day stores the row's date and weekId before launching ActiveRest.